MiviLorViewModel needs to expose its navigation holder under the name `events`, because AgreeMiviLorCoroutine sends through that name. Today that name belongs to NavStateSource, so it means a read-only SharedFlow. Screens that read the pending event through getEvents, state, effects or getNavigationEvents must keep working.

NavStateSource declares a Kotlin property, `events`, which Java sees as getEvents(). It is one of four names (state, effects, getNavigationEvents, events) that hand the pending event on around a ring. MiviLorViewModel meets that property by overriding getEvents() with a method that returns its NavStateHolder. So the name `events` carries two roles at once: a read-only SharedFlow from the interface, and the holder that AgreeMiviLorCoroutine means to send through. Probably, when a Kotlin caller writes `events` on the view model, it resolves to the interface property and its SharedFlow type, not to the holder. I cannot just add a Java field named `events`, because the interface property of the same name would still claim it.

My plan is to make the fourth link a plain function, getEvents(), that still returns state. Its JVM name stays the same, so Java callers are unaffected, and the name `events` is left free. MiviLorViewModel then drops its getEvents override and gains a public final `events` field that aliases navStateHolder. Dropping the override brings back the interface default, and every default now just defers to the next link. I need to check that MiviLorViewModel, and any other implementer that relied on `events`, still overrides at least one link, or a read will recurse endlessly. The doc comment on effects must change to name getEvents. A test should pin down that `events` is the same holder as navStateHolder, and that getEvents, state and effects all return the event the holder carries.